Two tests in DrawMenuControllerTest start the same way. Each opens the draw menu, picks the Pipes layer, chooses "new feature" and confirms the dialog, and the five steps are copied word for word in both. The setup should be written once so each test shows what it actually checks, and a change to the menu flow touches one place instead of every copy.

Both lineVerticesAreAddedInsertedDeletedAndUndone and aClusterTapFindsAVertexBySeqAfterAnEarlierVertexIsDeleted start with the same sequence. They click draw_menu_layer, pick "Pipes" from the popup, click draw_menu_item, pick the new_feature string, and press positive on lastDialog(). After that, each test does its own work: one checks that the single feature is named "Pipes 1", the other adds vertices with draw_menu_add and long presses. I want a small private helper in the test class that does exactly those five steps with the existing click, pickPopupItem, positive and lastDialog helpers, and a short doc comment saying it starts a new line feature in the Pipes layer. Both tests then call it.

I keep the helper narrow on purpose. A version that takes the layer name or also returns the created feature is possible, but only Pipes is used today, and the first test looks the feature up itself through Layer.findFeatures and asserts on its name, so returning it would hide part of that check. The helper has no parameters and changes no behaviour, so the tests should pass as they do now. The gain is that the menu sequence is defined in one place. I'm doing the same kind of cleanup in GnssScreensTest, where the connect-screen steps get pulled out the same way.